The hello-response parsing in TkBleTransport walks the frame with a single-letter cursor named `x`. That name says nothing about what it holds, and it is hard to follow as the reader moves through the message type, version, max frame size and optional window byte. I want the cursor renamed to something that states its role, with parsing behaviour left exactly as it is, so the next person changing the handshake can read it quickly.

The hello-response parser reads a frame byte by byte, advancing a local index called `x`. It first checks the byte against TK_BLE_CONTROL_FRAME_TYPE_Hello, then reads the transport version. It builds willAcceptMaxFrameSize little-endian from two bytes and rejects anything under 20. It reads windowSizeNofFrames only when the index is below frame.length - 2. The logic is correct, but `x` reads like a coordinate rather than a position in a byte array. The window-byte condition compares it against the frame length, and that comparison is where a reader most needs to know what the variable means. I'll rename it to `offset`, the usual term for a read position in a buffer, and replace every use.

This is a pure rename, so no conditions, bounds or increments change. The post-increment order inside the max-frame-size expression stays identical, and Java evaluates operands left to right, so the low byte is still read before the high byte. I should check that nothing further down in the method still uses `x`, since a stale reference would fail to compile. Existing tests on the hello response should pass unchanged. The useful ones feed frames with and without the window byte, and one with a size under 20, to confirm nothing shifted.